In the couplet list, a recycled row keeps showing the previous couplet's upper and lower lines whenever the current item's content doesn't split into exactly two parts on "$$". Such rows should show blank lines instead of stale text, so no row displays lines that belong to another couplet.

The binder splits item.getContent() on the escaped "$$" separator. It sets tv_up_content and tv_down_content only when the split yields exactly two parts. For any other result it leaves the two views untouched. That means a content with no separator gives one part, and one with extra separators between its lines gives three or more. Because holders are reused by the adapter, those untouched views still hold whatever the last bound item wrote. So malformed content shows another couplet's text.

The fix is to give the two-part check an else branch that sets both views to an empty string. Every bind path then writes both fields, just as the title already always gets a value ("无" when empty). I could put the whole raw content into the upper line instead, but this comment's intent is that only a clean pair is displayed, so clearing is the conservative choice. One edge case is that Java's split drops trailing empty strings. Content like "上联$$" yields one part and is cleared, not shown half-filled. A test should bind a valid item and then a malformed one to the same holder, and assert that both text views end up empty.